On the category goods list, the sort options and paging misbehave. Choosing sales order sends the price flag to the server, and choosing price order sends the sales flag, so the two sorts are swapped. After paging down, a pull-to-refresh or a change of sort order does not start over: the next pull-up or the new order keeps going from the old page number, so items are skipped or the list starts partway through. Sorting should match the option tapped, and refresh or re-sort should start from page 1.

getInfo builds a GET URL with category_id, page=index and an order JSON object. It writes its second flag as priceOrder and its third as salesOrder. Every caller passes zh, xl, jg, xp in that order, which probably means combined, sales, price and newest. So xl ends up under priceOrder and jg under salesOrder. I will fix the key order inside the URL string, so the second flag goes to salesOrder and the third to priceOrder. I will also fix the example in the comment. I prefer this to swapping arguments at each call site, because the URL is the one place where the mapping is made, and every caller already uses the same order.

The paging bug comes from index. The field comment says it only grows. onRefresh clears data and asks for page 1 by passing a literal 1, but index itself keeps its old value, so the next pull-up probably continues from the stale page. The sort handler calls getInfo with the current index, so a new order starts from whatever page the user last reached. In both places I will set index to 1 and then pass index, which keeps the field and the request in step, and I will update the field comment to match.

It still needs a look whether the sort path also clears data before the page-1 result comes in. Otherwise the re-sorted items may be appended to the old ones. I also need to check where the pull-up handler increments index, so that the first pull-up after a reset asks for page 2. The home entries now pass id as a String, which goes into the query unchanged. A test should check three things. After paging forward, a pull-down requests page 1 and the next pull-up requests page 2. A new sort requests page 1. When sales is selected, the flag of 1 appears under salesOrder.